The library's browse screens for artists, albums, composers and genres are empty: the list class behind them is a bare Dagger fragment that loads and shows nothing. Users should be able to open the artists, composers or genres list, tap an entry to see its albums, then tap an album to see its songs. The album-artist narrowing should carry through, and the same list should serve searches by keyword. Entries should show the album artist, or the count when that is missing. The music library cannot be browsed by tag until this works.

Right now the container list class is an empty subclass of DaggerFragment. It has no layout, no loading and no click handling. The other library lists are being rebuilt on a shared abstract ContentFragment at the same time. That base loads items off the main thread through loadItems, shows them, and opens the next screen through openContainer using a bundle from createBundle. So the fix is to make this class a ContentFragment and fill in loadItems, getSubtitle and onItemClick for the tag-based lists.

One class serves several modes, so I need a single mapping from the KEY_MODE argument to two things: the Audio Station API to list from, and the filter key that a tapped item sets for the next screen. MODE_ARTIST and the search-artist mode go to the artist API with key "artist". MODE_COMPOSER goes to the composer API with "composer". MODE_GENRE and MODE_DEFAULT_GENRE go to the genre API with "genre". Anything else falls back to the album API with "album". I'm keeping this as a small switch in apiAndKey instead of one subclass per tag, because the loading and the row building are the same for all of them. Only the endpoint and the key differ.

The filters arrive as a nested Bundle under KEY_FILTER. getFilters turns it into an insertion-ordered map, and an absent bundle or absent arguments give an empty map. loadItems adds KEY_KEYWORD when a search keyword is present. It then calls cache().doEnumItems with method "list" and builds a CONTAINER_MODE Item for each result. The Item uses the name as both id and title, and carries album_artist and count as its two tips. getSubtitle shows the album artist, or the count when the artist is empty. Genre and artist entries probably have no album_artist, so without that fallback their subtitle would be blank.

On a click, an album item opens MODE_SONG and everything else opens MODE_ALBUM. The new filter bundle copies every current filter, so a genre → artist → album path stays narrowed, and then sets this list's key to the item's id. For albums I also set album_artist from the tip. Two albums with the same name by different artists would otherwise merge. The catch is that an album with an empty album artist passes an empty string, and I still need to check how the API treats that. getFilters is protected so ContainerSongFragment, which now extends this class, can reuse it for its song query. I also need to confirm that ContentFragment declares getMode, cache and createBundle as I'm using them.

A test should cover the mode-to-API mapping, including the default-genre and search modes. It should check that filters and keyword reach the request parameters, and that existing filters are kept and the new key added when an item is clicked. It should also check that album_artist is set only for album items, and that the subtitle falls back to the count.